A facility's exception hours for a day should fully replace its regular hours for that day. Nothing currently checks this. Two cases matter most. The first is an exception day with more than one period, such as a lunch and a dinner sitting. The second is an exception for today that has already closed. Its hours should still stand in place of today's regular hours and should not fall back to them. Please add tests to the facilities test class that pin both cases, so that a regression in how opening hours are resolved is caught.

The existing tests in this class mostly drive the screens and the facility use case, then check what the UI state shows, such as the title or whether a badge is present. The interval logic that decides which hours apply on which day sits below that. It probably lives in the database entity-to-model mapping that `FacilityEntity` exposes through `toModel`. The screen and its badge read `timeIntervals` from the model's categories. Testing at that level is more direct and less fragile than going through Compose. So I plan to build a `FacilityEntity` by hand, call `toModel`, and look at the resulting intervals.

I want a small helper that builds a restaurant whose primary hours are a REGULAR opening from 07:00:00 to 23:00:00 on every `DayOfWeek`, running from today to tomorrow. It also gets one EXCEPTION opening on a chosen day with whatever periods the test passes in. The helper then groups the first category's `timeIntervals` by the `LocalDate` of `from`. Each interval becomes a string made of the type plus the local times. That keeps the assertions readable, and it shows at once whether a leftover REGULAR interval slipped in next to the exception ones. `LocalTime.toString` drops seconds when they are zero. So a whole-minute period prints as "11:00", while one second past midnight prints as "00:00:01", and the expected strings have to match that. I need imports for `toModel`, `DayOfWeek` and `LocalDate`.

The first case puts two periods on tomorrow, 11:00–14:00 and 18:00–22:00. Tomorrow's list should be exactly those two EXCEPTION intervals in order, with no REGULAR 07:00–23:00 entry. The risk this guards against is that only the first period replaces the regular hours, or that the regular interval survives next to the exception.

The second case is an exception today that has already closed. The risk is that the resolution treats a past exception as gone and hands back the regular hours instead. To make "already closed" true whenever the test runs, the period has to end as early as possible. A period from 00:00:00 to 00:00:00 would probably be read as open all day, so I use 00:00:00 to 00:00:01. That is the earliest close that still counts as a real period. The expected entry for today is the single "EXCEPTION 00:00-00:00:01".

One edge I accept is that `LocalDate.now()` is read once in the helper and again in the test body. A run that crosses midnight could see different dates. That window is tiny, but it is worth knowing if this test ever flakes. I also key the assertions on a single date rather than comparing the whole map. That way the regular intervals on other days don't make the tests depend on details of how the primary range is expanded.